Lasers identify their gun slot through a separate laser-only field that duplicates the slot number the bullet already carries, so the two can drift apart. Slot 5 and 6 lasers need the right brightness, and hits must be credited to the right slot in accuracy stats.

Right now `getAlpha` and `onHitTarget` both read `sourceGunSlot`. Slot 6 gives 1 or 0.4 and slot 5 gives 1.5 or 0.6, depending on `hasJetTrail`. Any other slot gives -1. `onHitTarget` passes the same value to `ScoreManager.accuracy.recordHit`, and it does so only once, guarded by `scoreAwarded` and `hasHit`. I want these to key off `scoreValue` instead, which probably already holds the slot number on the bullet. That leaves one value in charge rather than a second field that has to be kept in step. I'm keeping the alpha numbers, the -1 fallback and the once-only guard exactly as they are.

I still need to check where lasers are spawned. `scoreValue` must really get the slot number for every laser, or slots 5 and 6 would quietly fall through to -1. Any code that still sets or reads `sourceGunSlot` needs moving over too. The doc comment already talks about slots, so it can stay. A test should check each slot and trail combination against its expected alpha. It should also check that a hit records the laser's `scoreValue` exactly once, and that nothing is recorded when `hasHit` is false.